The OpenHome Product service (and its siblings such as Playlist and Credentials) exists only as plain Java. It keeps fields for state and has methods for actions, but nothing tells jUPnP what service it is or how its actions and state variables map onto the OpenHome Product:1 contract. Control points therefore can't discover or invoke its actions, such as reading or setting standby, querying sources, or fetching manufacturer, model and product details, over UPnP. The service should be fully exposed through the UPnP binding, with the correct argument names, state variables and eventing, so that real controllers can use it.

Right now ProductService extends OpenHomeService and holds protected fields for every piece of Product state: modelName, productRoom, sourceXml, standby, sourceIndex, the manufacturer and model fields, and so on. It has empty-bodied methods like attributes(), manufacturer(), product() and sourceCount(), plus setStandby, which records the flag, fires a "Standby" property change and stops playback when entering standby. None of this carries binding metadata. The jUPnP annotation binder has no service id, no state variable declarations and no action definitions to read, so the service can't be described or invoked the way a control point would.

The fix I want is to declare everything with jUPnP's annotation binding rather than building a LocalService descriptor by hand. The class layout already suits it. Fields become state variables when they carry @UpnpStateVariable, and their names map to the capitalized variable names ("Standby", "SourceIndex"). The empty getter-style methods become actions whose outputs jUPnP reads from the named state variables. That's why those methods can stay empty: output arguments point at state variables such as "ManufacturerName" or "ProductRoom", and the binder pulls the current field values. At class level I'll add @UpnpService with serviceId and serviceType in the "av-openhome-org" namespace, value "Product", type version 1. The same treatment goes onto PlaylistService and CredentialsService.

Eventing needs care. Product:1 events most of its variables, but the variables that exist only as action arguments shouldn't be evented. Those are SourceName, SourceType, SourceVisible and SourceXmlChangeCount, so they get sendEvents = false. Everything else keeps the default, which events. Argument names follow the OpenHome spec rather than the Java parameter names: "Value" for setters and single getters, "Index" for Source, and "Name"/"Info"/"Url"/"ImageUri" for the detail actions. Product also takes "Room". Source is an odd case. Both its "SystemName" and "Name" outputs refer to SourceName, because there is only one name field. That is acceptable for a single fixed Playlist source, though it's worth knowing.

setStandby keeps its current behavior. It assigns, fires the change, and stops playback when entering standby. Only the input argument annotation is new, so a remote SetStandby should produce the same event and host call as a direct Java call. setSourceIndex and setSourceIndexByName stay no-ops, and now map to SourceIndex and SourceName. I should check that OpenHomeService's property-change plumbing uses the same names as the state variables, so GENA events line up. That's probably true, since the existing test already expects "Standby", "ProductRoom" and "ProductName".

Other things need to change alongside. The tests' shared helper probably needs a way to invoke an action through the service manager and to read current state, and a listener that records events. The tests are moving to a recordEvents helper, which probably filters out binder-generated noise. The Credentials test's sequence-number expectation is also shifting, so I should check what drives that. Binary state in Playlist, like idArray, needs datatype "bin.base64".

The Product test should go through the binding. It should invoke SetStandby with Value "1", confirm there is no failure, then invoke Standby and get true from its "Value" output. It should also confirm the current state of "Standby" is true, and that the host recorded exactly one "stop" call. That pins down the type conversion of the string input to boolean, the output mapping, state readback and the side effect.